Callbacks in the inventory UI return an opaque q2.l_2.a object as their "nothing" result. Readers have to guess that it means Kotlin's Unit. The OpenLinkAction link-opening callback and its sibling handlers should return the standard Kotlin Unit value, so their intent is obvious and matches what callers expect.

OpenLinkAction opens one of two vendor URLs through InventoryScreensKt.openUrl, depending on kind. Both branches return q2.l_2.a. That field is the value every D2 callback in the package returns, which makes it Kotlin's Unit in practice, but the name hides it. I want each branch to return kotlin.Unit.INSTANCE and to import kotlin.Unit, so the return reads as Unit for anyone maintaining these handlers. The same swap goes across the other callbacks: SelectionHandler, SaveProductAction, the composable lambdas, LoginSubmitAction (which also drops its import of q2.l_2), and RepositoryCallback.

Behaviour must not change. That holds only if q2.l_2.a really is the same object as Unit.INSTANCE, or if no caller compares the result by identity. Both points probably hold, but I still need to check them. A test should invoke both kinds and confirm that the matching URL is opened and Unit.INSTANCE comes back.